The "page survives screen recreation" tests for the tabbed screens each build, recreate and dig out the first page in their own way. One test even borrows that code from another screen's test class. The recreate-and-fetch steps should be shared test support so every tabbed screen is checked the same way.

Right now MyOutActivityTest statically imports recreatedPage from MyJoinActivityTest, a package-private helper living in another test class. Meanwhile MySkillActivityTest and MyExpActivityTest each build an ActivityController, recreate it and look the fragment up by tag. Their versions differ in detail: MySkillActivityTest skips the "page" extra and the tall/settle steps, and MyExpActivityTest hardcodes the "android:switcher:" tag and taps the tab before recreating. Coupling one test class to another's helper is fragile. The drift also means some screens are checked under different conditions than others.

I'll move the helper into Screens as a public method, building the tag with TabPagerAdapter.makeFragmentTag instead of the hardcoded string. Then I'll point every caller at Screens, drop the old static import here and the now-unused imports elsewhere. MyOutActivityTest's assertion stays as it is. It should still find "帮忙取快递。" in the recreated open-demands page.